The media picker sheet's result callback reaches into the sheet through unclear member names: a field for the temporary image Uri, one for the listener, one for the dialog, methods for context, closing and camera launch. The sheet class does not offer these under those names, so the picker doesn't compile or wire up. Picking from the gallery or taking a photo should report the chosen media to the sheet's listener and then close the sheet. A granted camera permission should open the camera. The callback must also register cleanly from the Kotlin sheet for each launcher kind, Boolean or Uri.

The callback class serves several launchers, and `kind` decides how the result is read. Kind 0 expects a Boolean. When it is true and the sheet's temporary image Uri and context are both present, the callback wraps the Uri in an `SUri`, hands it to the listener and closes the sheet. Kinds 1 and 2 take a possibly null Uri and follow the same steps when it is non-null. Kind 3 takes a Boolean and launches the camera when it is true. All of this goes through `S0`, `d0()`, `R0`, `J`, `I0`, `P0(false, false)` and `V0()`. None of these match the Kotlin sheet's members: `tempImageUri`, the fragment context, `listener`, the dialog, dismissal and a camera method. So the real problem is the member names, not the control flow.

I will move every access onto the sheet's real API. That means `getTempImageUri()`, `getContext()`, `getListener()`, `getDialog()`, `dismiss()` and `openCamera()`, with the listener's pick callback named `onMediaPicked`. I read `P0(false, false)` as a plain non-state-loss dismissal, so `dismiss()` should be the matching call, though I'll confirm that nothing relied on an allow-state-loss variant. The `BottomSheetDialog` branch makes sure the backing behaviour object exists and then reads one flag into a local, `stateAnchor`, that is never used. I'll keep only the side effect of creating the behaviour on demand, through `getBehavior()`, and drop the dead read. I won't remove the branch completely, because creating the behaviour may still matter to how the sheet closes.

The class also implements the raw `ActivityResultCallback`. Kotlin's `registerForActivityResult` expects an `ActivityResultCallback<O>` whose type matches the contract, and a raw type makes that awkward. Making the class generic over `O` lets each launcher fix its own output type, Boolean or Uri, while one class still serves every kind. I considered splitting it into separate Boolean and Uri callbacks. That would spread the shared notify-then-dismiss logic over several places, so I'll keep the switch and its casts. The constructor will take an `int` and narrow it to the `byte` field, so call sites like `MediaPickerResultCallback(this, 3)` pass a plain literal.

Several edge cases must keep behaving as the comments describe. A denied Boolean leaves the sheet alone. A null temporary Uri makes a granted kind 0 a no-op. A null picked Uri means the user cancelled, so nobody is notified and the sheet stays open. Without a context nothing is reported and nothing closes. A missing listener still lets the sheet close. The listener must get the Uri before `dismiss()` so it is notified even though the sheet closes right after. Any unexpected result type would still fail at the cast, and I'm leaving that alone.

The same renames reach the sibling helpers. The dismiss listener forwards closing through `getListener()` and `onMediaPickerClosed()`. The show listener uses `getContext()`, `getThemeController()` with its colour delegate, and the Material `design_bottom_sheet` id. The adapter closure should treat a tapped tile like a picker result: notify the listener, then dismiss. Its camera tile should call `openCamera()`. On the sheet side, `openCamera` and the listener interface's method names still need a check so that they line up.

Tests should pin down a few things. Kinds 1 and 2 with a Uri call `onMediaPicked` once and then dismiss, and with null do neither. Kind 0 with true and a temporary Uri notifies and dismisses. With false, or with no temporary Uri, it does nothing. Kind 3 with true calls `openCamera` and with false does nothing. A missing context suppresses both notification and dismissal. A null listener still dismisses.